The mobile "/m" link built from the subdomain constant in Constants2 comes out malformed. The host is just the mobile subdomain with no shopping domain after it, so the link goes nowhere. It should point to the shopping site's mobile "/m" page, the same page as HTTPS_M_URL.

HTTPS_SUBDOMAIN_M_URL is currently HTTPS_PREFIX + MOBILE_SUBDOMAIN + "/m". The neighbouring HTTPS_M_URL and HTTPS_MOBILE_FIRST_URL_DIRECT both insert ".shopping.example" between the subdomain and the path. This one skips that part, so its host is only the bare subdomain label, which is not a usable host. The fix is to put the same ".shopping.example" segment in, so the constant reads like HTTPS_M_URL. I could instead make it an alias of HTTPS_M_URL. I'm keeping it as its own expression so it stays parallel with the other constants in this block and the intent is clear when read on its own.

After this, HTTPS_SUBDOMAIN_M_URL and HTTPS_M_URL produce the same string. Any callers that compare or match against either one still need a check. A simple test should assert that HTTPS_SUBDOMAIN_M_URL equals HTTPS_M_URL and that its host part includes the shopping domain.